On the Blend screen, adding a new image layer does not point the blend (edge-fade) bar at that layer's picture. The bar keeps using whatever bitmap was touched earlier, even from a previous Blend session. A newly added layer, touched or not, should fade its own picture. A freshly opened Blend screen should ask for a touch first.

At present, the method that builds a new layer updates only the static blendImageView. The static sourceBitmap stays as it was. So when the blend bar moves, BitmapLoader.blendEdges runs on the previously touched bitmap and paints that into the new layer's image view. Because the field is static, it also survives leaving the screen, so a new Blend screen can blend a stale picture. My fix is to set sourceBitmap to the layer's bitmap right beside blendImageView, which keeps the two statics describing the same newest layer. I also need to update the comment in the seek bar handler, since the bar now becomes usable once a layer is added, not only after a touch.

For a fresh screen, the reset belongs in MainActivity's Blend button handler. It should clear selectedBitmap and BlendActivity.sourceBitmap, so the null guard still disables the bar and shows the "Please touch on image first." toast. Tests should cover two things. First, a second, untouched layer's faded image keeps that layer's size and colour. Second, after backing out and reopening, there are no layers and the bar stays disabled.